Maze generation only behaves correctly when width and height are equal. With a non-square size, the Prim start point's Y coordinate is drawn from a range based on the width. The check for whether all neighbouring cells are visited treats the grid as square when deciding whether a cell is on a corner or edge. The cell-to-number encoding also assumes the width limits the second coordinate. Rectangular mazes can then start outside the grid, index out of bounds, or mix up cells. Mazes of any width and height should generate fully and correctly.

The maze code keeps separate width and height values, but several helpers use only one of them. The Prim start is chosen in a loop that redraws until both coordinates are odd. Both primBeginX and primBeginY use ran.nextInt(1, width - 6), so a maze narrower in height than in width can get a Y start past the grid. In dirAllVisited, i is compared against a.length - 2, which is right for the first index. j is also compared against a.length - 2 for the left-bottom corner, the right-bottom corner and the bottom edge. On a rectangular grid the real last column for j is never recognised as an edge. The general case then reads a[i][j + 2] and goes out of bounds, or a corner branch fires on an interior cell.

The second index of the grid runs along the height. I infer this from primBeginY being the Y start and from the encoding's second coordinate, though I still need to confirm where the grid is allocated. So primBeginY should draw from height - 6, and every j bound in dirAllVisited should use a[0].length - 2. I could pass height into dirAllVisited instead, but a[0].length matches how the method already uses a.length for i, and it stays correct for whatever array is passed in. The visited marker a.length + 10 is only a sentinel value and not a bound. I'll leave it, but I should check that the code which writes the marker uses the same expression.

twoDtoOneD encodes i * width + j, and oneDtoTwoD decodes with / width and % width. That only round-trips while j < width. Since j ranges over the height, a tall grid makes distinct cells collide. Using height as the multiplier and as the divisor and modulus makes the pair consistent as long as j < height holds. The doc comments on both helpers need to say this.

One remaining limit: nextInt(1, height - 6) throws if height - 6 is not above 1. This mirrors the existing width constraint. A test should build clearly rectangular mazes, both wider than tall and taller than wide. It should check that generation finishes without index errors and that the start lies inside the grid with odd coordinates. It should also check that every odd cell ends up connected, and that the encoding round-trips for all valid (i, j).